In the sales quotation list fragment, the public method that approval and delete actions call is named `loadData`. It does not load the list. Depending on its `type` argument it posts a submit (type 1) or a delete (type 2) for the item last tapped. Next to the pull-to-refresh loading, the name makes it easy to wire the wrong call or misread what a handler does. The method should have a name that says it performs the submit/delete action, with the nearby comments matching. Behaviour must stay exactly the same.

Today `loadData(int type)` builds a request for the selected item. For type 1 it posts to `submitPath` with `nextapp`, `valid` and, when a signature is needed and drawn, a signature file in the second slot of a two-element `Pair` array. For type 2 it posts to `deletePath`. Both send `reqid` and `docid`. Nothing in it fetches or refreshes list data. Yet the fragment also implements pull-to-refresh, where "load" is exactly the word a reader expects for fetching rows. The name is simply wrong for what the method does, and that is the whole problem.

Every caller already treats it as an action. These include the `SALESQUOTATIONMAINACTIVITY` broadcast that sets `nextApp`, the 105 handler case that resets `validFlag` to "0", the signature-dialog confirm and its no-signature branch, the immediate submit for 680/690-range backends, and the delete confirmation with type 2. I'll rename the method to `submitAction` and update all these call sites in the same pass, so each reads as "submit action 1" or "submit action 2".

I'm keeping the `int type` parameter rather than splitting the method into separate submit and delete methods. Splitting would touch the shared parameter building for `reqid`/`docid` and risk changing behaviour in a change meant only to clarify. The existing javadoc already documents 1-submit/2-delete. The comments also need to follow. The one in the adapter listener says the fields are set so that `loadData` and the dialogs use this item, so it should name the new method. The comment about the two `Pair` slots names the call the pairs are handed to. It should name `submitApproval` instead of `postRequest`; I need to confirm that this matches the call actually made further down the method.

Because the method is public, I need to search the project for any other caller of `loadData` on this fragment, for example from a hosting activity. Any such caller would have to be updated together, or the build breaks. I also need to make sure no override or interface method with the name `loadData` is involved here. If this were implementing a callback, renaming would silently stop it being called.

No logic changes. The ordering of `selectedItem`, `docId`, `nextApp` and `validFlag` assignments before the call is the same, and so is the dialog dismiss after the submit. A test should pin down that each trigger still produces the same request as before. That means type 1 hits the submit path with the current `nextapp` and `valid` values and includes the signature only when status "2" requires one and it is drawn. Type 2 hits the delete path with the same `reqid` and `docid`.